The gradient picker's callback is named `setOverLay11`. That name says nothing about what it does, and the "11" suffix makes it look like a numbered copy of the lens-flare `setOverLay` callback. Anyone reading the gradient and lens-flare screens has to guess what it means. The callback should get a name that says it delivers a picked gradient overlay, and the picking behaviour should stay exactly as it is.

`GradientAdepter` declares a nested interface `setOverLay11` with a method of the same name, stores a listener of that type, and calls it from `onPicked`. Two activities implement it. `GradientEffectActivity` counts picks and shows an interstitial on the fifth. `LensFlareEffect` implements both this interface and `LensFlareEffectAdepter.setOverLay`, which is the main reason the odd numbered name is confusing there. I'll rename the interface and its method together to `setGradientOverLay`. That keeps the existing pattern of an interface and method sharing one name, so I'm not restructuring while I rename.

Everything that refers to the old name has to change in the same step, or the build breaks. That covers the adapter's field, its constructor parameter and the `onPicked` call. It also covers both `implements` clauses, both `@Override` methods, and a comment in `GradientEffectActivity`'s ad fallback that mentions the old name. In `LensFlareEffect` I'll also drop the "1" suffix from the parameters, `overlayImages1` and `overlayPath1`, and update every use in the ad callbacks. I'll search for any other implementers of the old name. There is no logic to test here: compiling is the real check, along with confirming that picking a gradient still applies the overlay in both screens.